The token-sent dialog no longer compiles against the reworked application base class. It still asks the application for its prefs and its user profile through the old accessor names, and the app's shared base now exposes these as preferences and account. The dialog should read and save the "tokenSent" checkbox state, and show the signed-in login in its title, exactly as before.

TokenSentDialog2 reaches the ZenbefenApplication in three places. In onCreateView it reads the "tokenSent" boolean, defaulting to false, from getPrefs(). The ok button's click listener flips tokenSent and writes it back with apply(). In onViewCreated it formats the title, R.string.prompt_auth_token_sent, with getUserProfile().login. The base application is being reworked: other callers such as ExportProjectActivity are moving from getCredentials().login to getAccount().login. So the old accessor names probably no longer exist, and I switch to getPreferences() and getAccount().

I only rename. The preference key, the false default, the asynchronous apply(), and the checkmark update are left as they are, so what the user sees should not change. I could add a compatibility shim on the application class, but that would keep two names for one thing, and the other callers are already being migrated. I still need to confirm that getPreferences() returns SharedPreferences, or something with the same getBoolean/edit surface, and that getAccount() returns an object with a login field.

A test should check three things: that a stored "tokenSent" value reappears when the dialog is reopened, that toggling the checkbox persists the change, and that the title contains the account login.